The home screen's dialog fields are named after things they don't hold. accessibilityDialog holds the Xiaomi autostart prompt, dialerPermissionDialog holds the lock-screen guide, and dialerDialog holds the notification-access prompt. Readers get misled about which dialog a listener closes. Each field name, and the comments that mention it, should describe the dialog it actually holds.

AutostartDialogListener builds the MIUI autostart dialog on each click and stores it in ActivityHome_easydevsol's accessibilityDialog. AutostartDialogOpener then dismisses that same field before it opens the autostart screen. Nothing about accessibility is involved. dialerPermissionDialog holds the lock-screen slide guide, which DismissLockScreenListener and EnableAndOpenHuaweiListener close. dialerDialog holds the notification-access permission prompt, which OpenNotificationAccessClickListener and the two Deactivate listeners close. I rename these three to xiaomiAutostartDialog, lockScreenDialog and notificationAccessDialog. The other option is to only add comments, but the wrong names would keep misleading anyone reading the listeners.

This is a pure rename. Every read and write of these public fields has to move with it: the activity, the listeners, and the Javadoc text that names the fields. Behaviour stays the same, including the null and isShowing guards and the toggle quirk when building the dialog fails. Any other references to the old names still need a look. The compiler will catch the code references but not the comments. A test only needs to confirm that the build succeeds and that each dialog is still dismissed by the same buttons.